The Colombia screens and presenters pass the country id to the backend as a bare literal 2, repeated across many call sites. This is hard to read and easy to get wrong. The Colombia country id should be defined and named in one shared place that every call site uses.

In this presenter, getPaquetes calls catalogo.getCategoriasPuntored(1, 2, language, operador.id). Nothing in the call says the 2 is the country id for Colombia. The same unexplained 2 turns up in the TAE, data-package, operator, multimarket, Viarapida and SOAT code, in both request entities and API calls. If one of these copies drifts, the wrong country gets sent and nothing flags it. The fix is to add a named constant, PAIS_ID_CO, to McConstants and import it in each Colombia file. I am not passing the id in through the presenter constructor or reading it from the session, because the value is fixed for these Colombia-only flows. A shared constant is enough, and it keeps every call signature the same.

The leading 1 is probably the app id, but it stays a literal here so the change keeps to one scope. I need to check that PAIS_ID_CO has the same type as the old literal 2 and equals 2, so requests stay byte-identical. A test should confirm that getCategoriasPuntored still receives 2 as the country argument.